The model converter in the shared processing code still uses the older drawing types. It takes the engine's own pen and colour model classes, returns pens and colours from the old graphics package, and builds points from that package too. The rest of the drawing code now passes around the common graphics Pen and Color2 and expects the imaging drawing Pen and Color2 back. Callers therefore cannot hand their objects to the converter without an adapter. The converter should accept and return the types the rest of the code uses. Conversion results must not change.

Today `ModelConverter.toSettings` takes a `PenModel` and returns a `Pen` from `app.forms.drawing.graphics`. `toColorSpace` takes a `ModelColor` and returns that package's `Color2`. The points path builds an array of `app.forms.drawing.graphics.FloatPoint`. `toPoint` is declared to return the imported geometry `FloatPoint` but constructs the graphics-package one. This is probably only consistent if one type extends the other, and that needs checking. The surrounding code has moved to the common graphics `Pen` and `Color2` as inputs and the imaging drawing types as outputs. So the converter is the odd one out.

The output side is where the simple names matter most. `Pen` and `Color2` appear as return types, in `new Pen(...)`, and in the colour bodies. So I import `Pen` and `Color2` from `app.forms.imaging.drawing`. The two input parameters use the fully qualified `app.forms.lib.common.graphics.core.drawing` names. The reverse would work too. But it would scatter long names through the method bodies instead of two signatures. With `PenModel` and `ModelColor` gone, their imports go. For points I use the already-imported geometry `FloatPoint` for the storage array, the per-element values and `toPoint`. That way the declared return type and the constructed object agree. The engine primitive `FloatPoint` stays fully qualified as the source type.

Behaviour must not move. `toSettings` still builds the pen from `BrushConverter.convertBrush(pen.getBrush())` and copies width into scale. `toColorSpace` still checks `isTransparent()` first, so every transparent input maps to one value whatever its ARGB. A null points array still becomes an empty array before copying. I rely on the common graphics `Pen` and `Color2` exposing the same getters (`getBrush`, `getWidth`, `getCompoundStyle`, `isTransparent`) as the old models. That still needs a look against the real classes, and against whatever `BrushConverter.convertBrush` now expects.

Every caller of `toSettings`, `toColorSpace` and the point converters probably has to pass the new types and take the new return types, so I will go through them.

A test should pin down a few things:
- converting a pen keeps its brush and width;
- two transparent colours with different ARGB convert to the same result;
- an opaque colour keeps its components;
- a null points array yields an empty array;
- point coordinates survive `toPoint` and the array conversion unchanged.